Two bugs in MultiPassDecoder. When variants are expanded, alternatives get cleared on the wrong entries of the copied list. After a scan pass, the collector is reset to the secondary collector. Alternatives should be cleared on the composite entries the variants point to, and the primary collector should be restored afterward, so later passes decode correctly.

In the variant-expansion code, the loop clears `alternatives` on `expanded.get(i)` for i from 0 up to `variants.size()`. So it touches the first N entries of the copied list, whatever they are. The comment even admits the indices follow the variant list rather than the positions stored in each variant's `first` field. Each variant is a `Pair` whose `first` holds the index of its composite entry. The entries that actually need clearing are the ones at those positions. I'll index by `(Integer) ((Pair) variants.get(i)).first` and rewrite the comment to match. If a stored position is outside the list's bounds, that probably means the variants were built wrong upstream, so I won't guard against it here.

Separately, the `finally` block meant to restore default state sets `collector` to `parameters.getSecondaryCollector()`. Every later pass then runs with the wrong collector. It should restore `getPrimaryCollector()`, the same way `minModule` and `maxModule` are reset to the parameter defaults.

Tests should cover two things. First, a variant whose stored position is non-zero gets its composite's alternatives cleared while earlier entries keep theirs. Second, after a scan pass, even one that throws, the collector is the primary one.